The font size seek bar listener's progress callback uses opaque parameter names `i` and `b`, which makes the indexing into the font scale values hard to follow. Rename them so the callback reads clearly, without changing how font size changes behave.

Right now `onProgressChanged` on `FontSizeSeekBarListener` takes `seekBar`, `i` and `b`. It uses `i` directly as an index into `FontManager.FontScaleEnum.values()` and passes the result to `changeFontSize` on the `FontManager` obtained from `bar.context`. The comment above that call explains the index contract, but the name `i` hides that it is the seek bar's progress. `b` says nothing about being the from-user flag. I'm renaming them to `progress` and `fromUser`, which match what the callback supplies. Kotlin allows renaming parameters in an override, and nothing here calls this method by named arguments, so the change is purely local.

Behaviour stays the same. `fromUser` is still ignored, so programmatic progress changes also update the font, which matches today. The bound on the index still depends on the seek bar's max, as the comment says. No new test is needed beyond confirming the project compiles and that the existing font size behaviour still works.